Inline native ads from the ads SDK cannot be shown yet. Once an ad loads, the handle should fill the ad view, load the main image, attach the view to the host container with a cross-fade, and publish the loaded content. Today the populate-and-show routine is written against interfaces the loaded ad, the handle and the container do not offer, so this path does not work. The goal is for a loaded SDK ad to appear in its container, with its text colours following the chosen ad theme and the system night mode, and with the loaded event published.

Right now `populateAndShow` on `InlineAdHandle` calls things that are not part of the current types. It reads `getContentState()` and `getImage()` and calls `registerView` on the loaded ad, but `LoadedNativeAd` exposes `contentState`, `footertImageState`, `setCallback` and `clear`. On the handle it writes `hostRef`, calls `checkThread()` and sets `contentState.value`, but the handle has `adViewRef`, `checkMainThread()` and `stateFlow`. On the container it uses `isDestroyed`, `adView` and `placeholderView`. Also, the handle's loaded branch calls `populateAdContinuation` and not this function, so nothing reaches it. I need the routine and its callers to agree on one set of members.

My approach is to keep the routine's logic and point each call at the member that really exists. The loaded ad gives `contentState` for the event and `footertImageState` for the media image, and `setCallback(w)` registers the view. The host is kept in `adViewRef` through `ref.WeakHolder`, and the event goes into `stateFlow`. Since this is an extension function in another file, the handle has to loosen some visibility: `state`, `mainScope` and `checkMainThread` become internal, `adSession` gets `@JvmField`, and `setState` becomes protected so the new `NativeAdLoader` can use it. The loaded branch then calls `populateAndShow(container)`, and `destroy()` calls `clear()` on the ad.

The theme binding uses `ScreenComposables.launchCollect` with a collector object made from a numeric kind, `KindedFlowCollector(26, …)`. That hides what happens on each emission. I'd rather pass a lambda that casts the emitted value to `AdTheme` and calls `NativeAdBinder.applyTextColors`. The night-mode flag is computed from `uiMode and UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES`, so the SYSTEM theme can choose light or dark text. The cast assumes `primaryText` only emits `AdTheme` values, which probably needs a look.

For the media image I'm moving to coil's builders, `ImageRequest.Builder`, `Size` and `Dimension.Pixels`, imported under the old local names so the body barely changes. The builder's `data(uri)`, `target(mediaImageView)` and `size(constraints)` replace setting properties and then calling `resetResolved()`. A fixed size is applied only when the layout params give concrete positive dimensions. Otherwise coil resolves the size from the view. The `ImageViewLifecycleTarget` import is no longer used.

The main-thread block still has to handle its edge cases. If the handle reached `AD_STATE_DESTROYED` before the launch runs, nothing is attached and nothing is published. If a container already holds a view, which is now `container.host`, the call throws "forbidden to call this method after a call to showAd". The placeholder, now `container.view`, fades out and is removed only when its fade ends, while the ad view fades in from zero over the same duration. The destroyed-container check becomes `container.attached`. I still need to confirm that this flag really means the case the comment describes, where the view is destroyed rather than added. If it means the opposite, every attached container would lose its ad.

Tests should check the following. A loaded ad shown in a fresh container sets `host`, adds `hostView` and leaves `stateFlow` holding an `AdContentLoaded` with that ad's content. A second show on the same container throws. A handle destroyed before the launch publishes nothing. The theme lambda passes the right night flag for each `uiMode`. The image request gets a fixed size only when both layout dimensions are positive.